The driver's live task list model keeps its own copy of every order field (order number, store and customer points, addresses, names, phones), the same fields the order detail model holds. The two can drift apart. One shared definition of an order's fields is wanted, with the list model adding only what is its own.

Today orderDetailDataModel holds vOrderNo, iOrderId, the source and destination coordinates, tSaddress, tDaddress, the store name and phone, and PName and PPhone. All of these are private. liveTaskListDataModel declares the same fields again as private and adds eBuyAnyService. It also has its own getters, several of which repeat what the detail model already offers. I want the list model to extend the detail model. But the list model's remaining getters read the fields directly: getOrderNumber returns vOrderNo and getUserLattitude returns DestLocLatitude. So the parent's fields have to be readable from the subclass, and I make them protected.

Going through the parent's public getters would also work. Protected access keeps the subclass's getters as simple field reads, and it opens the fields beyond the class only to subclasses and to the classes of its own package. The parent is Serializable, so the subclass stays serializable. Callers of the getters the list model drops, such as getRestaurantName, still need a look. A test opening the tracked order should show that its store and customer data still come through.